Our receiver device entities have a flag named `isLeading` that marks whether a receiver is the one currently selected in preferences. The name is misleading, because it reads like the leading role inside a moving rover/base kit. Rename it so it clearly means "the active device."

In `SelrivelDevicesRepositoryImpl` the flag is computed the same way for both receiver kinds. It is true when the stored provider type equals the settings' `providerType` and the stored device id equals `settings.name`. For `DualKitReceiver` that is the rover's settings. For `SelriVelReceiver` it is each non-moving receiver. So the flag means "this is the active device", not anything about rover/base leadership. The existing comment saying a kit is "leading" also carries the old wording and probably needs the same update. I prefer a plain rename to `isActiveDevice` over adding a separate property, because the logic is already correct and only the meaning is unclear.

The named arguments here have to follow the renamed constructor parameter on `DeviceEntity.Receiver` and its subclasses. Every other reader of `isLeading` (mappers, UI, tests) needs to be updated too. A test should check that only the receiver whose provider type and name both match the preferences is reported as active, and that a dual kit is matched by its rover settings.